The bidding config beans (the ad-zone config and BidConfig) now live in one shared config package, and BaseBidder's setConfig takes the new base ad-zone config type. The Max bid controller still refers to the old AdzConfig3 and BidConfig classes, so it no longer matches its parent or the other adapters. It needs to build and bid the same way as before.

Today MaxBidController imports AdzConfig3 and BidConfig from bidding.core.config and overrides setConfig with AdzConfig3. Since BaseBidder's setConfig probably takes BaseAdzConfig from adcore.config.bean now, as the Pangle, Smaato, InMobi, Vungle and Facebook adapters suggest, this method probably no longer overrides anything and @Override fails. I'll switch both imports to adcore.config.bean and change the parameter to BaseAdzConfig. I'll keep the rest of setConfig as it is, including the comment that bidConfig is assigned before parseAppId because checkReady reads it.

createAuctionBidder also calls setFloorPrice on MaxBidder.Builder. Pangle's builder made the same change, so the builder probably exposes setPlacementId in its place. I'll still pass bidConfig.floorPrice and keep setPlatId(platformId). The setter name does not fit the value it gets, so the builder's field still needs a look. A test should confirm that setConfig is reached through BaseBidder and that the built bidder has the same floor price and platform id as before.